The forum job tests drive two bottom sheets, the comment editor opened from a wallpaper detail and the rejection-reason sheet in post moderation, but never check which of their controls are visible. If a control that should stay hidden in that mode shows up, the tests still pass. They should fail when it does, so the UI mode is protected.

Both tests reuse one shared editor layout. The comment flow opens it with tx2 and then xdbj10, clicks xxbj8, types into bjk1 and submits with xxbj7. The moderation flow opens it from wb22, types a reason into bjk1 and submits with xxbj7. Neither test checks which parts of the layout are visible. That matters because the layout probably switches parts on and off depending on who opens it: bjk2 should probably stay hidden in the comment flow, and xxbj3 in the rejection-reason flow. If that switching breaks, the user would see stray controls and the tests would still pass.

The lightest fix is to assert, right after sheet() returns, that the element is not shown. I use isShown() rather than checking getVisibility() against GONE, because isShown() also covers a hidden parent. Both checks need to run before any clicks inside the sheet, since xxbj8 could change visibility. Only the assertFalse import has to be added. I am leaving the production code as it is.